The certificate-picker dialog in Websigner uses field names that no longer describe what they hold. The one certificate table is called jTableWindows, yet it shows the Windows, Mac or Linux store depending on the OS. Other components have generated names such as jButton1, jLabel1, jLabel3 and jScrollPane3. This makes the selection handlers and the layout code hard to read, and it suggests the table is Windows-only. I want these components to have names that say what they are. The behaviour, the layout and the user-visible text should stay exactly as they are.

Right now the dialog builds one JTable in initComponents and stores it in jTableWindows. The constructor fills it on every platform. On Windows it gets windowsStore's table entries. On Mac and Linux it gets the entries from macStore and linuxStore. It also holds a message model when store init fails. The sign handler, its duplicated second pass and the view-certificate handler all read jTableWindows.getSelectedRow(). They check the index against the matching store's getAliasesList().size() before they look up the alias. So the name says Windows, but the field is simply "the certificate table" on every OS. The other unclear names are plain generator leftovers. jLabel1 holds the logo icon, jLabel3 is the "Certificate Store" heading, jScrollPane3 wraps the table, and jButton1 is the close icon that asks for confirmation like the Exit button does.

This is a rename and nothing more. I'll call them jTableCertificates, jScrollPaneCertificates, jLabelLogo, jLabelCertificateStore and jButtonClose. They are private fields, so every use is inside this class. That covers the declarations, the constructions in initComponents, the property setup, the listeners, every setModel and getSelectedRow call, and both the horizontal and vertical GroupLayout groups. The comment near the top says initComponents must run before any access to jTextAreaTBS or the table. It names the table field, so it has to follow the rename too, or it will point at a field that no longer exists.

Another option would be to pull the duplicated selection blocks into a helper while I'm in here. The code makes that tempting: the sign handler checks the selection twice and overwrites alias and certificate with the same values. I'm keeping this change to names only. Folding the logic together would change control flow, because each pass can show its own "Please select the certificate" dialog. That belongs in a separate, reviewable step. jLabel4, jLabel5 and jLabellg also keep their names for now. I don't want to guess the roles of the two grey labels, and jLabellg isn't part of this cleanup.

I need to check that no call is missed. The Windows, Mac and Linux branches each get the selection index on their own, in the sign handler and again in the view handler. It's easy to leave one behind, and the compiler will catch that because the old field is gone. The Mac and Linux error branches still say "Could't get the certificate from windows store". That text is user-visible, and this task says the text stays the same, so I leave it as it is. Resource paths for the logo and close icons, fonts, sizes such as 467, 118, 93 and 51, and the single-selection settings on both the row and column selection models all stay unchanged.

Beyond this class, I should search the project for any reflective or string-based lookup of these field names, and for a GUI-builder form file. If a form file exists, the builder may bring the old names back on its next regeneration. I'm not assuming either one exists. This is just something to look at before calling the rename done.

For testing, what matters is that behaviour stays the same. A test would build the dialog with a mocked store and check the table's model. It would then select a row, fire the sign and view actions, and check that the alias at that index is used. It should also cover both a negative selection and one at or past the aliases list size, and check that each is rejected with the prompt. The close button should still open the confirm dialog, and the layout should still give the same preferred size.